The map scene no longer fits the current hero and NPC classes. It still uses old member names for the player, the wandering NPCs, the talk-box image and the input lock. The game's player and NPC types, and the dialog panel, have moved on to other names. As a result map screens can't be built or run: painting, depth-sorting, scrolling, NPC contact and map setup all reach for members that aren't there. I want the scene to use the same player, NPC and game state the rest of the game uses, so maps draw, scroll and collide as they did before.

Right now the scene works through names the other classes no longer have. For the hero it uses loadImages(), paintCurrent(), getPlayerY(), a player sprite, mapReady, needReset and setupBattle(). For each NPC it uses sprite, release() and engaged. From the game object it reads talkImage and inputLocked. PlayerController now has mover, getY(), update(), render(), setFrame(), blocked and finished. WanderingNpc has animator, active and following, and its sprite field is now a plain Image. So every npc.sprite.y or npc.sprite.move() in this scene is wrong twice over. The names are stale, and the field that kept the old name now holds a different type.

The cause is that this class was left behind when the player and NPC classes were reworked. DialogPanel already draws game.chImage, and on dialog end it clears following on every NPC. WanderingNpc reads map.game.hero.mover for its own contact checks. The scene is the last part still speaking the old vocabulary. It has to match so that both ends agree on the same flags. The clearest case is engagement: collidesWithNpc should set following, because that is the flag DialogPanel resets and WanderingNpc acts on to face the player.

I will point the scene straight at the current members rather than add aliases or wrapper methods with the old names on PlayerController or WanderingNpc. Aliases would leave two names for one thing. The NPC's sprite is now an Image, so an alias there can't be kept anyway. The changes by area are these. In the paint path the hero calls update() then render(g), and each NPC calls update(). The depth keys become getY() + mover.frameHeight for the hero and animator.y + animator.frameHeight for NPCs, and NPCs draw through animator.render(g). Scrolling waits on hero.blocked and moves animator. Map load finishes by setting hero.finished. setupMap places the hero with setFrame(x, y, dir). The message box draws with chImage, and the fire-key check reads inputBlocked.

One behaviour point needs care. Per-frame painting will now call hero.update() and each NPC's update(). In PlayerController, update() steps movement, and when finished is set it resets world.moveDir to 3. So the end of loadMap setting finished means the next frame stops any leftover scroll. That looks intended, but I should confirm the order against the old behaviour. What loadImages and release actually did per frame is unclear to me.

On edge cases, the depth pass matches on equal bottom edges. If the hero and an NPC share a depth, the NPC draws first and the hero last, same as now. The NPC branch keeps its null check on animator. I also need to confirm that the game object really exposes chImage, inputBlocked and hero under those names. The other classes use them, so probably yes. Any other scenes or menus still touching the old names will need the same sweep.

For testing I would pin down a few things. A map with NPCs paints the hero in front of an NPC above it and behind one below it. Scrolling stops while hero.blocked is set. Walking into an NPC sets its following flag, and closing the dialog clears it. After setupMap the hero sits at the given position with the given facing frame. The message box still renders and dismisses after its timer.